SettingsFragment's onCreateView constructs a throwaway mainActivity object that nothing ever uses. Creating an Activity with `new` is wrong on Android, does needless work each time the settings sheet opens, and misleads readers. The unused object and its dependency should go, leaving the settings behaviour unchanged.

In SettingsFragment.onCreateView I inflate fragment_settings into rootView and then do `mainActivity actvity = new mainActivity();`. Nothing after that line in the method reads `actvity`. An Activity built with `new` has no context attached and is not tied to any lifecycle. So this instance can't usefully do anything, and it suggests a dependency that doesn't exist. If the fragment ever needed its host, getActivity() or requireActivity() would be the right call. Since nothing needs it, I'm not swapping it for one of those. I'm just deleting the line.

After that, the mainActivity import is unused and goes too. I still need to check that the variable isn't referenced later in the method. The compiler will flag any use I miss. Elsewhere I'm re-wrapping comments and slightly rewording one. A test would open the settings sheet and confirm that the radio buttons still restore their state from shared preferences and that toggling them still dismisses the sheet as before.